The recorder-detail click handler and popup helper in the web view fragment carry a misspelled name ("rcorder"). The int passed into the recorder popup is named `recorder`, but it actually carries the `canRecord` flag. The names should read correctly and say what the value means, so the code is easier to follow and search. Behaviour must not change.

Today the `@OnClick(R.id.btn_recorde_detail)` method is `rcorderDetail`. It calls `getRecorderInfo(true, view)`. When data comes back and `datas` is not empty, that path calls `showRcorderDetail(view, data.getCanRecord())`. That helper builds a `RecorderView` and passes an int parameter named `recorder`. `RecorderView` keeps the value in a field also called `recorder` and hands it to `RecorderDetailAdapter`. The value is really `getCanRecord()`, so `canRecord` is the honest name along the whole chain.

This is a rename only. I'll fix the spelling to `recorderDetail` and `showRecorderDetail`, and rename the parameter and field to `canRecord` in both the fragment and `RecorderView`. Because the click method is wired through ButterKnife, the generated `WebViewFragment_ViewBinding` refers to it by name. That class must call `target.recorderDetail` and update its description string, or it will no longer compile. I'll also search for any other callers of the old names. The view id `btn_recorde_detail` and the field `btnRecordeDetail` stay as they are, to keep the scope narrow. A test only needs to confirm that the button still opens the popup with the same flag value.